The user service fails in three ways. Creating it can crash, because it looks up the broadcast manager before the service has a context. Signing in as a user whose response has no bindings breaks, because the missing binding list is looped over as if it were there. After one bind attempt reports that the account is already bound, every later bind in the same service instance skips its user_bind result broadcast. The service should start cleanly, handle sign-ins without bindings, and report each bind's own result, so screens waiting on these broadcasts are not left hanging.

Right now mLocalBroadcastManager is set in a field initializer with LocalBroadcastManager.getInstance(this). That runs while the constructor runs, before the framework attaches a base context to the service. Asking the service for its context at that point has nothing behind it, so building the service can fail. I could override onCreate or attachBaseContext instead. But onHandleIntent already re-reads api and token from the application on every intent. Looking up the broadcast manager there too means each intent uses whatever instance is current. The tests rely on this: they clear the LocalBroadcastManager singleton and give the application a fresh one, and the comment in AppTests describing UserService should now say "for each intent".

In the sign-in branch, when the user already exists, the code loops over regUser.getUserBinds() to update or insert each UserBind row. It never checks for null, and a user with no bindings probably comes back with no list at all. I'll guard the loop so a null list adds no bind operations. The rest of the branch, including leaving tags alone, stays as it is.

The bind branch uses responseCode as a marker. When AlreadyBindException is caught, user_already_bind is sent and responseCode is set, and the later user_bind broadcast is skipped. responseCode is probably a field that nothing clears. Because an IntentService handles many intents in one instance, the marker from one failed bind then suppresses the broadcast for every bind after it. Resetting responseCode to null at the start of each bind keeps the skip limited to the bind that actually hit the exception. I still need to check whether other actions read responseCode and need the same reset.

Tests should pin down three things. The service must build and broadcast on the application's current manager after the test resets it. A sign-in whose user has no binds must finish without an exception. Two binds in a row, the first already bound, must give user_already_bind for the first and user_bind for the second.